The MainActivity test's button clicks are not dependable. ButterKnife lets only one click through until the main looper runs. If the looper is not idled between clicks, or if an earlier click in the same run never gets its re-enable, the next tap is silently swallowed. The test then fails with no route opened and no log, for reasons unrelated to routing. Every simulated tap should behave like a real user's tap and reach its handler, whatever the test order or earlier clicks.

Besides the push token, the test checks two things. The login button opens UserLoginActivity. The alert button opens nothing and logs "not found" under the Router tag. The first click is a bare performClick. Before the second, the test idles the main looper so that ButterKnife's debouncing listener can re-enable clicks. That idle is doing two jobs, and it depends on the debouncing state being clean before the first click. The flag is the static "enabled" field on DebouncingOnClickListener, so it belongs to the class and not the view. If some earlier click in the same sandbox disabled it and the re-enable post never ran, the first performClick here does nothing.

Adding more idle calls before each click is not enough. It only helps if the pending re-enable runnable is still queued on this looper, and after a looper reset it may not be. I would rather put the listener into the state a real user meets: set the static field to true through reflection, then click, then idle the main looper. The idle lets the click's posted work and the re-enable finish before the assertions read started activities or logs. I'll wrap this in a small private helper used for both buttons. The test method then has to declare throws Exception for the reflective access. The stray idle before the alert click goes away because the helper covers it.

The test should still show that the login click starts UserLoginActivity. It should show that the alert click starts nothing and logs the not-found message. Both should hold no matter what ran before. If ButterKnife renames that field, the reflection will fail loudly, which is what I want rather than a silent skip.